Push registration is attached to the verification flow instead of the Matrix session that owns the access token, the API and the sync loop. Registering the FCM pusher should be something the app's session does, so session code can call it wherever it already holds the API.

Right now registerFcmPusher is an extension on SasVerification. It takes an access token and a push key, then calls api?.setPusher with a Bearer header and a JSON body that includes kind "http", the app id and the display name. If api is null the call returns null, and the comment still counts that as success. The session state is moving into a single MatrixSession class that holds api, accessToken, prefs and scope. Its helpers, such as refreshPushers, submitPushEvent and the key and device functions, are being written as extensions on MatrixSession. So the receiver here should change to MatrixSession too, and the api it resolves will then be the session's volatile field.

I also want to pass the two setPusher arguments by position rather than by name. That probably matches the MatrixApi declaration, but I still need to confirm the parameter order before relying on it. Any caller of registerFcmPusher that goes through a SasVerification instance needs a look. A test should check two things. With a null api the call still returns without error. With a stub api, setPusher receives "Bearer " followed by the token, plus a body whose kind is "http".